Our activities and the grid adapter still cast every `findViewById` result to its view type, and the adapter also casts list items and return values that already have the right type. These casts are redundant now that `findViewById` is generic. They clutter the code and trigger "redundant cast" lint warnings. I want them gone across the app, with no change in behaviour.

In this activity's `onCreate`, the `AdView` banner, the StartApp `FrameLayout` and the `GridView` are each looked up with an explicit cast around `findViewById`. Since `findViewById` became a generic method, the return type is inferred from the assignment target. Each cast is therefore a no-op that only produces lint noise. I'll drop the casts and keep the typed declarations, so the fields and locals keep their current types and the calls on them, such as `setVisibility`, `loadAd`, `addView` and `setOnItemClickListener`, resolve exactly as before. I'm not changing any ad-visibility or click-handling logic.

The same cleanup belongs in the web activity (`AdView`, `FrameLayout`, `WebView`), the splash screen (`ImageView`) and the grid adapter. In the adapter I can also remove the `Item_Category` cast on `itemsCategory.get(position)` and the `(Object)` cast in `getItem`, because the element type probably already matches. I'll confirm that `itemsCategory` is declared with that generic type before relying on it. If a view id were bound to a different widget type, the failure would still be a runtime `ClassCastException`, as it is today. There is no new behaviour to test beyond confirming that the build compiles and the screens still inflate and display as before.